The landing screen's log-in button has two behaviours that nothing covers. If a user opens the login flow and backs out of it, the landing screen should stay where it is, with no activity launched and no error dialog. If the user already holds a session, tapping log in should skip the web login, open the main screen and close the landing. Without tests, either behaviour can quietly break. Both need to be covered in the existing landing tests.

The landing tests today check what the get-started button does: it starts CreateJobActivity. Nothing exercises button_login. The login goes through WebAuthProvider, and the tests can set its result with setLoginResult. A null result seems to stand for the user cancelling. When the user already has credentials, AuthHelper.login should find them and go straight on. I want both paths tested from the landing screen, not from the AuthHelper side, because what the user sees is which screen comes up next.

For the cancel case, the click probably starts coroutine work off the main thread. So I idle the main looper in a loop with short sleeps, and only then assert. The assertions are that the application's nextStartedActivity is null and that ShadowDialog.getLatestDialog() is null. Checking for no dialog matters: a cancel must not be reported as an error.

For the signed-in case, I first log in through AuthHelper.login under runBlocking. It uses a stubbed Credentials whose token has a readable subject, plus the app's localStorageManager and SCREEN_TYPE_LOGIN. Then I reset the provider result to null. That way, if the button wrongly goes back to the web login, it would hit the cancel path instead of passing by accident. Tapping log in must then start RootActivity and leave the landing finishing. This needs imports for assertNull, assertTrue, AuthHelper, runBlocking and ShadowDialog.